The quotes screen drives its list through method calls with short, unclear names such as Z1, h, l, g and o1 on the layout manager, adapter and RecyclerView. Nobody reading it can tell what each call does, and the code is hard to maintain or to check against the RecyclerView library. The screen should express the same behaviour through the standard, readable RecyclerView API: showing the scroll-to-top button, infinite-scroll loading, refreshing on category change, and scrolling back to the top. The recent-quotes screen has the same problem and needs the same cleanup.

Right now the scroll listener compares linearLayoutManager.Z1() against 10 to decide whether the floating button is VISIBLE or GONE. The load-more callbacks post a Runnable that calls adapter.h(quotes.size()). The listener is attached with recyclerView.l(...). The spinner handler calls adapter.g() twice, once after clearing quotes and once after refilling them. The fab's click handler calls recyclerView.o1(0). From how each call is used, they read as findFirstVisibleItemPosition, notifyItemInserted, addOnScrollListener, notifyDataSetChanged and smoothScrollToPosition. Naming them that way makes the intent obvious and ties the code to the documented library surface.

In this screen I am only replacing names. I am not restructuring anything. The threshold stays "greater than 10", both Handler posts keep passing quotes.size() as the position, and the spinner logic keeps its order of resetting page, searchQuery and the scroll listener state. I could have taken the chance to rework the load-more path, for example by inserting item ranges. That would mix a behaviour change into a readability fix. Whether quotes.size() is the right insert position still deserves its own look afterwards.

The recent-quotes screen uses the same unclear calls in its scroll listener, loadNextPage and removeQuoteAt, so it changes too. Its loadNextPage also needs to advance the page before fetching. Other activities with these calls probably need a pass as well.

A test should check several things. The fab appears only once the first visible item is past index 10 and hides again when scrolling back. Tapping it returns the list to position 0. Picking a category clears the list and refills it with that category's quotes. Choosing "All" shows the random quotes.